The DiscreteEvent adapter still reads and writes the old NetflixUiHidden enum. The growth context input now carries a GrowthAction field that needs a working JSON adapter. Point the adapter at GrowthAction so growth action values serialize correctly along with the rest of the growth input objects.

DiscreteEvent is an Adapter<NetflixUiHidden>. It reads a string with nextString()!!, so a JSON null throws a NullPointerException, and it maps the string through NetflixUiHidden.safeValueOf. The growth input writer, AlertSenderAdapter, is being moved over to the growth types (GrowthContextInput and GrowthInputNode), and I want to use DiscreteEvent as its adapter for the growthAction field. That only works if DiscreteEvent handles GrowthAction. The sibling adapters are getting the same treatment. LocalNotificationScheduled moves to GrowthNodeType and ExceptionOccurred to GrowthInputUserJourneyNode.

The least invasive step is to import GrowthAction under the alias NetflixUiHidden. That leaves the adapter's declared type and method bodies unchanged. GrowthAction offers fromValue rather than safeValueOf, so the lookup call has to change. The !! null behaviour stays as it is. I have not checked toJson here. It probably needs the same move from a rawValue() call to the rawValue property that the other adapters get, so I still need to look at it. A test should round-trip a known growth action string and check how an unknown string maps.